When a mini app sends a custom log or a performance log whose payload is not valid JSON, the log reporter throws an uncaught JSONException. This happens when the payload is malformed or a required field is missing or of the wrong type. One bad log call from app code should never crash the host. Instead, the report should be dropped with an error in logcat, and valid logs should keep working as they do now.

In the CUSTOM_LOG branch, the code builds a JSONObject straight from param, and the comment even admits the exception is not caught. After that it only uses optString, so parsing is the only thing that can throw. The PERFORMANCE_LOG branch is worse. Besides the constructor, it calls getString("type"), getString("path") and getLong("timestamp"), and any of these throws if the field is absent or cannot be coerced. Both branches return right after their work, so a failure there only needs to end that report early.

For the custom log, I'll wrap only the constructor, log an error under the "LogReporter" tag, and return. For the performance log, I'd rather wrap the whole body than check each getter. Swapping in opt* calls would quietly record bogus events with empty paths or zero timestamps. Catching JSONException drops the whole event, which is the right result for a malformed record. I'll catch only JSONException, not Exception, so real bugs still show up. A related JS error path in another file also catches JSONException and returns, but without logging an error. Tests should cover non-JSON param for each type, a performance payload missing "timestamp", and valid payloads that still record as before.